Scene preview clicks post their scene-switch notification through a project-local event dispatcher. The rest of the app is moving to the shared EventBus, and subscribers registered there would not receive it. The click should still post SwitchToSceneEvent with the scene and its position, delivered through EventBus.getDefault().

In ScenePreviewAdapter, the click handler stores the new lastClickPosition and calls notifyDataSetChanged so the highlight moves. It then posts a SwitchToSceneEvent built from sceneList.get(position) and position, and it does this through EventDispatcher.getDefault(), which comes from the events package. The other managers and fragments touched alongside this one are switching from their dispatchers to org.greenrobot.eventbus.EventBus. If this adapter stays on the old dispatcher, whoever listens for scene switches on EventBus will probably stop hearing them. Which side the listener registers on still needs a look.

The smallest fitting fix is to replace the import and call EventBus.getDefault().post with the same event object. I am not adding a wrapper, because the sibling files call EventBus directly. The ordering stays as it is: position update, rebind, then post. A test should click an item and check that an EventBus subscriber gets a SwitchToSceneEvent carrying the clicked scene and index.